Across the app.voice package, many classes import types under alias names such as SpeechViewModel for HomeViewModel and TranscriptMode for VoiceChoice. Readers have to translate every alias back to the real type, and searching for the real type misses these uses. The wanted outcome is code that refers to every type by its declared name, with no change in behaviour.

In this settings snapshot class, HomeViewModel is imported under the alias SpeechViewModel, even though it lives in the same app.voice package and needs no import. VoiceChoice is imported as TranscriptMode and is used only in the Verbatim check that decides between "verbatim" and "clean". Sibling classes do the same thing, for example ApiCall for AccountApiTask, ApiGate for ScreenState and ReadAloudState for UiMarker. The aliases add nothing. They hide the real type behind a second name and make search and navigation harder.

I'll remove the same-package alias import so HomeViewModel resolves directly, and import VoiceChoice plainly. Renaming the real types to match the aliases would touch far more code, so that is not the way. Each alias import must go together with every use of it, or the file won't compile. One other file already imports ScreenState plainly alongside its alias, so after this it should just keep the plain import. Doc comments that name the alias types need updating too. No runtime behaviour changes, so a clean compile plus the existing tests covering the mode mapping and params should be enough.